The category list adapter reads each row through accessors whose names say nothing true about the data. The category id sits in a "title", the display name in an "image", the picture file name in a "link", the sub-category count in a "subtitle", the shop count in a generic "count", and the parent category id in a "color". Anyone touching the click routing or image loading has to rely on comments to know what goes where, and mistakes are easy. The item holder should expose these values under names that match their meaning. What the list shows and where each tap leads must stay exactly as it is now.

Right now CategoryAdapter routes taps and binds rows entirely through misnamed ItemData getters. getTitle() is the category id: it triggers PeykReq when it equals "0" and is passed as "catId" and "chooseId". getImage() is the row text and also travels as "onvan". getLink() is the picture file name appended after "Opitures/". getSubtitle() equal to "0" means there are no sub-categories, so the tap goes to Products or Productha. getCount() == 1 picks Shops over Cats in the shops-first setup. getColor() is what Cats_digi and the snap-category Productha receive as "catId". The comments spend most of their words explaining these mismatches.

The cause is that ItemData is a generic holder with fields named for some earlier layout, and each screen puts its own meaning into them. I want ItemData's fields to say what they hold for categories: name, id, image, subCount, shopCount, price and parentId. I could keep the old getters and add meaningful aliases next to them, but then two names would share one field and the confusion would remain. Instead I rename the fields and accessors outright so every caller is forced to move over. ItemData already has an id field with getId() that home strips compare against their own id. I merge that with the old title slot so there is a single id. That merge needs care: anything that filled the old id separately from title has to end up putting one consistent value into the new id.

Inside the adapter, every use maps one to one and the logic stays the same. The "0" check, the shops-first precedence, the `== 1` shop-count test, the sub-count check against "0", and which target gets the parent id versus the id all keep their exact form. The image fallback still uses a length below 3, so "" and "0" show R.drawable.logo. The gif decision is still a substring contains("gif") on the file name, not an extension check, and such images still load without the rounded options. The URL is still R.string.url joined directly with "Opitures/". I rewrite the comments so they describe the new names instead of apologising for the old ones.

One thing I leave alone: the routing still depends on every branch assigning i before "onvan" is added, and the structure guaranteeing that does not change.

Beyond this adapter, every place that builds ItemData for categories has to switch from setTitle, setImage, setLink, setSubtitle, setCount and setColor to the new setters. That includes the JSON parsing in the category screens and probably the home strips that use getId(). Any code inside app.ui that writes the package-private fields directly needs a look too, because the compiler only catches it if the field names disappear. The shop list runs on ProductInfo, which is being renamed in the same spirit (name, description, deliveryTime, address, logo, shopId, open, likes, dislikes), so ShopsAdapter and ShopsOnMapActivity move with it. There the swap is also not purely mechanical: the map now uses the name where getSku() was used before. I need to confirm that name holds the same value sku did.

A test should pin down that behaviour is unchanged for a fixed ItemData. An id of "0" opens PeykReq. Grid mode with subCount "0" opens Products with "catId" equal to the id. List mode in the shops-first setup with shopCount 1 opens Shops with "fromShops" set. The digi-style and snap-category paths carry the parentId as "catId" and the id as "chooseId". "onvan" equals the row text. Binding should be checked too: an image name of "0" shows the bundled logo, and one containing "gif" loads as a gif from the Opitures path.